The home screen widget code no longer compiles against the rest of the project. The session handler's "is a session started" check now reads as a property, and the home screen and title-list fields from the API can be null. The declared result type of the home screen list fetch also no longer matches what the Rx chain produces. I need the widget to build again without changing what it does. A missing home title list or missing publish lists should leave the widget with no items, not make it fail.

Right now the widget reads the session state in three places: `updateAppWidget`, `onAppWidgetOptionsChanged` and `onUpdate`. Each one calls `sessionHandler.isSessionStarted()` as a method. `showHomeScreenListsOnline` is declared to return `Observable<List<WidgetData>>`, and the `subscribe` value in the caller uses the same type. Two places pass a field from the response model straight into `Observable.fromIterable`. One is `homeTitleList` in `getHomeTitleListInfoOnline`. The other is `homeScreenV2.homeScreenPublishLists` inside `flatMapObservable`. The code already treats `homeTitleList` as possibly null, because `hasWatchNow` is set from `isNullOrEmpty()`.

The build breaks for a few reasons. The session handler probably exposes `isSessionStarted` as a Kotlin property now, so the call syntax has to go. Those model fields now come through as real nullable types, not loose platform types. `fromIterable` wants a non-null iterable, so passing them directly no longer type-checks. For the return type, the list produced by the chain is probably typed as `MutableList<WidgetData>`. Rx's `Observable<T>` is an invariant Java generic, so an `Observable<MutableList<…>>` cannot stand in for an `Observable<List<…>>`.

For the nulls I'll use `orEmpty()`. Forcing with `!!` would throw inside the operator, turn into an error on the stream, and drop the whole widget refresh. An early return would mean restructuring the chain. An empty iterable just emits nothing. For the title list, `toList()` should then give an empty list, and `hasWatchNow` is already false in that case. For the publish lists, no lookups run. For the list type, I could add a `.map` that widens to `List`, but that adds an operator just to satisfy the compiler. Declaring `MutableList<WidgetData>` on both the function and the local `subscribe` is smaller and changes no behaviour.

A few things must stay as they are. The session value is still read before the `context ?: return` check, so it is queried even when context is null. `onUpdate` still calls `WidgetPref.from(context)?.clearAll()` when there is no session. The comments about async ordering stay true, because the operators themselves do not change. Other files are being brought in line the same way: view interfaces with property-style `mvpContext`, Rx 3 imports, and list types widened or narrowed. Any other caller of `isSessionStarted` elsewhere in the project probably needs the same syntax fix, and I should check for it.

A test should pin down three things. With a null `homeTitleList`, `hasWatchNow` is false and the title lookup completes with an empty result, not an error. With null `homeScreenPublishLists`, the home screen fetch completes with no widget data. When the session handler reports no session, `onUpdate` clears the widget preferences.